The HomeWork list has three problems. When a fetch fails or parsing throws, the list is never refreshed, so it can show stale rows or fall out of sync with its data. Dismissing the progress dialog after the activity has been destroyed can crash the app. A recycled row also keeps the collapsed or expanded message state of the row it showed before. The list should always reflect its data, the dialog dismissal should be harmless, and every row should start expanded.

In onPostExecute, adapter.notifyDataSetChanged() runs only at the end of the successful try block. A parse exception, or the else branch for a failed request, shows the toast and skips the refresh. productList may already have been changed by then, so the adapter is left out of step. I'll move the notify after the if/else so it runs on every path, before clreaAllObjects(). progressDialog.dismiss() also runs unconditionally. If the user has left and the activity is destroyed, that can throw, so I'll guard it with isDestroyed(). The sibling screens (class_work, NoticeBoard, SMSCenter, IssuedBook and others) get the same fix.

In getView, the holder's isCheck flag and the message's maxLines survive view recycling. A row can therefore appear collapsed, or need two taps to collapse. Resetting setMaxLines(20) and isCheck=false on every bind makes a recycled row behave like a new one. A test should cover three things: the list refreshes after a failed request, there is no crash when the task finishes after the activity is destroyed, and a scrolled-in row starts expanded with the first tap collapsing it.